The player parameter across block and action hooks is typed as `Request`. That name does not say what the object is, and it sits oddly beside code that reads `abilities.creative`, `pitch`, `yaw`, `getHeldItem` and similar. Every player-facing signature and entity lookup should use the player type `Player2` instead, so overrides and callers line up and the code reads correctly.

In this class, `update` takes a `Request player` and checks `player.abilities.creative` before handling the break. Further down, after `entity.finish()`, it collects every `Request` in the entity's box. That box is grown by three products of constants, and the comment describes it as grown by 50 per axis. The code then calls `update(Random3.spawned)` on each one. The overridden methods in sibling rules such as `use`, `onActivated` and `renderIfVisible`, and the hooks in `ActionBase`, all use the same `Request` parameter. So this is a rename of the player type across the whole hierarchy, not a local fix. Changing only this file would break the `@Override` on `update`.

I'll switch the `update` parameter, the `getEntities` class argument, the list, the iterator and the loop variable to `Player2`, and I won't touch any logic, box sizes or constants. The other overrides and `ActionBase` need the same change, and so does `VisitableEntry`'s constructor and its resolve cast. I still need to check that `Player2` exposes `abilities`, `update(...)`, `getIndex` and the rest, and whether anything still relies on the old type. Compiling the whole project is the main check. Beyond that, a test should confirm that the creative-mode branch and the nearby-player notification still behave exactly as before.